Our composable lambdas and helpers still type their composer as the project's own ComposeContext, not the Compose runtime's Composer. Everything that receives a composer should use the runtime's Composer type directly, so these call sites line up with androidx.compose.runtime and the custom wrapper stops leaking through the UI code.

Right now ControlsLambda.invoke casts its first argument to runtime.ComposeContext and hands that composer on with the captured values such as $autoHideDelay, $icons and $label. The class already imports androidx.compose.ui.Modifier and RecomposeScopeImplKt from Compose itself, so only the composer type is out of step. The fix is to cast obj to androidx.compose.runtime.Composer and to swap the import. The rest of invoke stays as it is. I am not keeping ComposeContext as an alias or adapter, because then two composer types would remain in circulation.

This cannot be done one file at a time. PlayerContentLambda, TitleLambda, SlotLambda, ItemsLambda, EmptySlotLambda, PlayerDefaults.createDefaults and the Kotlin TemplateListScreen/TemplateListContent signatures all move together. Whatever receives the composer here, probably LabelKt.ControlBar, must accept Composer too, so that needs a look. A test should check that invoke runs when given a runtime Composer and does not throw a ClassCastException.